The unit tests for the run table use terse one-letter names for fixtures and helpers (t, tc, c, fill, give, assertWinLost). These names break the naming style the project uses elsewhere: fields carry a leading underscore and an m prefix, and member helpers carry an m prefix. The tests are hard to scan and feel foreign next to the engine code they exercise. The sibling test class for the game table has the same problem and should be brought into line at the same time. Behaviour and assertions must stay exactly as they are; only the naming should change.

The test class builds one RGameRunTable as a field named t and holds its RTableCard as tc. It has a private helper c that looks up an RCard by index in the card buffer base, plus fill, give and assertWinLost helpers. The five tests cover capture rules, the five rules in IsOutCard, capture by an opened base card, and two end-of-game scoring cases. They call these short names all the way through. Nothing is broken, but the names don't match the convention the project follows: underscore-m fields and m-prefixed helper methods. The GTable test has the same single-letter pattern (g1, r1, t1, c, fill, assertSameGetCards), so I want both classes renamed in one pass to keep them consistent.

My mapping: the run table field becomes _mRun and the table card field becomes _mCard. The helpers become mCard, mFill, mGive and mAssertWinLost. The local variable u in the capture test gets a descriptive name, user, since a single letter there has the same problem. I'm keeping the JUnit test method names as they are. They are already descriptive, and they are the public face of the suite in test reports, so renaming them gives nothing. Local variables such as hand and cmd are already readable, so they stay too.

There is one naming wrinkle. The field _mCard is an RTableCard, while the helper mCard returns a single RCard. These are different kinds of member, so Java has no clash between them, but a reader could pause over it. I considered _mTable for the field. However, _mRun.GetTableCard() is where the field comes from, and the GTable test uses _mT1/_mT2 for the same role. Either choice is defensible, and I'll accept the overlap rather than change more. The one thing to watch is that mCard(i) and _mCard.X() must not get swapped during the edit. A wrong swap would not compile in most places, because RCard and RTableCard have different methods, so the compiler catches most slips.

The real risk is changing behaviour by accident. Every literal stays untouched, including card indices, expected Output strings such as "3,7" and "20,42", scores, the 31 from GetPos, and the win/lost vectors (0, 0, 280, 0) and (-20, 50, -20, 42). I'm doing a symbol-aware rename, not a text replace. A blind replace of "t." or "c(" would corrupt things like the int... varargs declarations. The comments describing suits (♠3 ♠7 ♥7 and so on) stay as they are.

In GTableTest the fields g1/g2, r1/r2 and t1/t2 become _mG1/_mG2, _mR1/_mR2 and _mT1/_mT2. Its helpers c, fill and assertSameGetCards become mCard, mFill and mAssertSameGetCards. The GCMD and GState calls are static, so they stay as they are. I should grep both files afterwards for any leftover bare c( or fill( calls.

Success means the renamed code compiles and every test passes with exactly the same assertions as before. The tests already pin down the behaviour: the red-seven capture preference, the three-Kings clear-out, each IsOutCard branch with START_POS versus LAST_GAME and MarkUserGet, the base-card capture for seat 2, and the zero-score and black-eight payouts. No new assertions are needed. A green run with unchanged expectations is the evidence that this is a pure rename.